The DAO implementations resolve cursor column positions through an opaque helper, `b_2.a`. Its name says nothing about what it does when a column is missing. Switch the UnlockMore DAO and its siblings to Room's standard, clearly named column lookup, so the code reads plainly and behaves predictably.

In the UnlockMore query, the code looks up the indices of "_id" and "data" with `b_2.a(_cursor, ...)` before reading the first row, and an empty table yields null. The `f1.b_2` import exists only for this lookup. The name gives no hint of its contract. A reader cannot tell whether a missing column throws or returns -1. Several other DAOs (HotSearch, Limit, Login, Version, Download) share the same pattern, and VideoRecommend uses a differently named helper. I want one shared, self-describing call, so I use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Its name states that a missing column throws.

In this file I replace the import and the two lookups. The `c_2`, `e_2` and callback imports stay as they are. I still need to check that `b_2.a` really behaved as "or throw". If it returned -1 instead, behaviour on a missing column changes. A test should query an empty table and get null, then query a populated one and get the first row's id and data mapped correctly.